When a message file given to the SOAP driver clients or the privacy client is longer than 4096 bytes, a non-ASCII character such as 'ü' that falls across a 4096-byte boundary comes out garbled. Large messages with accented names should reach the service intact.

Each client reads its message file into a 4096-byte array and turns every chunk into text on its own with new String(b, 0, n). In UTF-8, 'ü' takes two bytes. If those bytes land in different chunks, each half is decoded alone and becomes a replacement character. The fix in the clients is to collect the raw bytes in a ByteArrayOutputStream, decode them once at the end, and close the stream in a finally block. Decoding still uses the platform default charset, so the tests probably assume that charset is UTF-8. I'm keeping the chunked read rather than wrapping the stream in a reader, because the change stays small and the existing tests keep their meaning.

A test has to place the split exactly. I want a helper that writes a temporary UTF-8 file and returns its path, since the clients take a file path. It pads an XML comment with 'x' until the tail's 'ü' starts at zero-based byte 4095, the last byte of the first read. This works only if the head and the part of the tail before 'ü' are ASCII and the head fits under that length. It also assumes the first read fills a full 4096 bytes, which a local file probably does. Each client's test should then check that the decoded name, such as Zürich or Müller, appears whole in the output.